The DIY upload screen's cancel and upload-click handlers reach the report helper as a static method. That helper is now a singleton object, so the static form no longer compiles against it. These upload_intro analytics calls need to go through the shared instance so the code builds and the events keep reporting.

In DiyUploadActionHandler, cases 1 and 2 call ReportEvents.logLayoutItemWithExtra statically with the "upload_intro" layout and "cancel_click" or "upload_click", passing diyUploadActivity.createReportBundle() as the extra. ReportEvents is now used as an object with an INSTANCE holder. The sibling DIY handlers move to ReportEvents.INSTANCE in the same way, so the static calls here probably no longer resolve. The smallest fix is to go through ReportEvents.INSTANCE. I won't add a static wrapper, because that would leave two ways to call the same helper.

The event names and the bundle argument stay exactly as they are. In case 1 the report still happens before closeWithResult. Cases 1 and 2 keep returning Boolean.TRUE, and case 3 and the default branch keep returning Unit. Any other static ReportEvents call sites in the project still need a look. A test should check that cancel and upload each log one upload_intro event with the activity's bundle, and that cancel logs before the activity closes.